Clicking a recycled movie row sometimes reports the wrong movie. When a row is bound to a null entry, it keeps reporting the item it showed before. After setItems, the adapter can also read the new list before the change is announced. Rows should always report their current item and stay consistent with the count.

In onBindViewHolder, a null MovieItem makes the method return before holder.setMovieItem runs. A recycled holder therefore keeps whatever item it was last bound to, and a click on that row reports a stale movie. I move the setMovieItem call ahead of the null check so the holder's item always matches the current position, including null. The early return stays where it is, so none of the views are rebound for a null entry, as before. Whatever handles the click probably needs to cope with a null item, which I still need to check.

setItems assigns the field at once but posts notifyDataSetChanged to the handler. Between the two, RecyclerView can bind against a list whose size differs from what it was last told. I keep the reference in a local and set the field inside the posted Runnable, just before the notify, so the swap and the notification happen together on the looper. Posting both avoids changing the threading that callers probably rely on.

Tests should check two things. First, that binding a null entry after a real one leaves the holder with a null item. Second, that items is unchanged until the posted Runnable runs.